When the channel isn't open yet, RetryingSubscription can end up with several retry timers at once. Each failed attempt schedules another one and drops the reference to the previous one. There should only ever be one pending retry, so the channel isn't polled more and more often and no timers are leaked.

Today, when opening the channel throws a RuntimeException inside start(), the code logs a warning and always builds a new TimerTask2 with retryMs, sets its timeout and starts it, assigning it to retryTimer. If start() runs again while a retry is already pending, another timer is created and the old one is orphaned but keeps running. That happens when something else calls it, or when an earlier timer fires again; the true flag in setTimeout probably means repeating, which still needs a look. Retries then multiply.

I'll make the failure path create a timer only when retryTimer is null. onTimeout will clear retryTimer under synchronized(this) before calling start(), so a still-failing retry can schedule its successor. I'm assuming start() also synchronizes on this, which needs checking. If the flag does mean repeating, a fired timer that is nulled but not stopped could still recur. That should be confirmed, and stopping it may be needed. A test should call start() repeatedly against an unopened channel and assert that only one timer is scheduled, and that a timeout followed by another failure schedules exactly one new retry.